The click handlers for the edit-more menu and the other dialogs and screens implement a one-argument callback interface whose name, l_2 in package re, and whose single method, g, say nothing about what they are for. Anyone reading EditMoreClick, or any code that calls the dialog's callback listener, cannot tell that g simply delivers a value and returns a result. I want the callback contract renamed to something readable, with a clearly named invoke-style method, and used the same way by every handler. Behaviour must not change, and the action strings the menu reports must stay exactly as they are.

Today EditMoreClick extends Lambda and implements re.l_2. Its g(Object) casts the argument to a View and switches on type to pick the handler. Each menu branch calls o_2.i(view, "it"), dismisses the EditMoreDialog, and then calls getCallBackListener().g(...) with one fixed action string: SHARE_PDF, DELETE, BOOKMARK, LOCK, READ_MODE, DUPLICATE_NOTE, SEARCH, ARCHIVE, DETAILS, SHARE_TEXT, or SHARE_PNG in the default branch. So the same opaque method name shows up in two roles in this class, as the method it implements and as the call on the listener in every branch, and that is why the code is hard to follow.

The cause is the interface itself. Its name and its method name carry no meaning, and many classes depend on it: ArchiveCallback, SettingsLambda, PreviewToolbarListener, NoOpClickHandler, AddNotesClick, AlignClickListener, ClearTextClick, SortDialogClickListener, ConfirmationClick, and the time and year-month picker save listeners. I plan to introduce functions.CallBackListener with a single invoke(Object) method and move every implementer to it. A local rename in EditMoreClick alone would not compile. I also don't want an adapter that wraps l_2 and forwards g to invoke, because it would leave two names for the same contract. The name invoke matches the Kotlin function convention these Lambda subclasses already follow.

Everything has to move together. getCallBackListener() on EditMoreDialog probably returns the old interface, so its declared type must become CallBackListener, or the invoke calls here will not resolve. Every place that calls g on one of these listeners needs the same change, including any dialog or activity that passes in a listener. Some of those classes are not among the files I have open yet, so I need a project-wide search for remaining uses of re.l_2 and for .g( calls on listeners. The old interface can be deleted only when nothing references it.

The edge cases are few but they matter. The action strings must stay byte-for-byte the same. The comment in the class warns that the listener compares these exact strings, so I will leave them alone. The order inside each branch also stays the same: the null check, then dismiss, then the callback. The @Override annotations on invoke give me a compile-time check that each class really implements the new method and does not just leave a stray g behind. invoke still casts its argument to View, so passing anything else still fails the same way it does now.

For tests, I would drive EditMoreClick with each type value from 0 to 9, plus one value outside that range, against a recording CallBackListener. Each run should check that the dialog was dismissed and that invoke received the expected string exactly once. Each run should also check that invoke on the handler returns Unit.INSTANCE, which the doc comment on that method says every branch does. A compile check that no reference to re.l_2 remains covers the rest of the migration.